The action listeners and the dialog base class disagree on what a view's before-action and after-action hooks are called, and every dialog has to write them even when it has nothing to do. Dialogs should get working default hooks and be able to declare which model type they edit.

Today `AbstractFormDialog` implements `FormView` but supplies neither of the two lifecycle methods. The interface declares `refreshView` and `closeView`, while `TemplateActionListener`, `SimpleActionListener`, `AsyncActionListener`, `TemplateWorker` and `LatchCallback` call `beginAction` and `endAction`. I am settling on one pair, `onRefresh` and `onClose`, renaming them in the interface and at every call site. In the dialog base class I give both hooks empty bodies, so concrete dialogs that don't care need no boilerplate. I keep these defaults in the abstract class rather than the interface, so the interface stays a plain contract.

I am also adding a type parameter `M` to `AbstractFormDialog`. It matches the `M` that the listeners now use for model data, so handlers can stop casting. Nothing in this class uses `M` yet, and raw uses of the class will still compile, only with warnings.

There is a risk with existing subclasses. Any of them that overrides `refreshView` or `closeView` without `@Override` will quietly stop being called, so I need to rename those overrides. The frame-side base class probably needs the same default hooks. A test should check three things: a dialog subclass with no overrides compiles and runs, `onRefresh` fires before `handleAction`, and `onClose` fires after it.